If the reverse-video dialog in the video editor is closed before reversing starts, the project can still end up exported backwards. Cancelling should leave the project's export playing forwards, so that users do not get a reversed video they never confirmed.

In VideoActivity a dialog is shown with a callback, and its cancel() override is currently empty. The project has a reverse status, which is probably set to a pending or requested state somewhere before or while the dialog opens. When the user closes the dialog before reversing begins, nothing resets that status, so the project probably still thinks it should export reversed. I can't be sure where the status is first set, and that is worth checking, but an explicit reset in cancel() covers it either way.

The fix is to call project.setReverseStatus(VideoReverse.ReverseStatus.NONE) in cancel() and import VideoReverse. I'm resetting to NONE instead of restoring an earlier value. That matches the intent "closed before reversing began" but would discard an earlier completed reversal. I should check whether cancel can fire in that state. A test should open the dialog, cancel it, and confirm the reverse status is NONE and the export plays forwards.